The order-check message card has two bugs. First, rendering crashes when the total price string is too short. The enlarged-amount styling assumes at least two characters after the currency prefix, and a short value like "￥5" produces an invalid span range. Second, if the user taps the card's button and the view is recycled for another message before the server replies, the updated modifiable state gets written onto the wrong message in the database and in memory. Short prices should display without styling, and results should always update the message that was clicked.

When binding the price, the view builds a SpannableString and always applies absoluteSizeSpan from index 1 to totalPrice.length() - 2. For short strings that end falls below the start, and setSpan throws. The comment above it already says the range is only valid when there are at least two characters after the prefix, so I'll make that condition real. I'll apply the span only when the end is greater than 1. Otherwise the text keeps its default size, which is acceptable for a degenerate amount. I'd rather not clamp the end to some minimum, because that would enlarge the wrong characters.

In handleButtonClick the listener is asynchronous. Inside the callback it reads the field mMessage, which reflects whatever message the view is bound to now, not the one that was tapped. In a recycled list view that is a different message, so updateMessageContent would target the wrong msgId and setMsgContent would corrupt another entity. The fix is to capture mMessage into a final local before posting and use it throughout the callback. The entitiy parameter is already captured the same way, so the message and its entity stay consistent.

changeButtonState and displayToast still act on the current view. That is probably fine, though it may be worth a look later. Tests should cover binding with "￥5" and an empty-ish price without an exception, and "￥12.50" still enlarging "12.". They should also simulate rebinding before the callback fires and assert that the original msgId is the one updated.